Two push problems need fixing. When a user signs in, the app should check its C2DM push registration. If a registration id is already stored, the app should keep it and not ask Google's service for a new one. It should only register when it has no id. The second problem is that a chat line delivered by push should raise a notification whose LED colour follows the user's notification_lights preference (for example FF00FF00). Today the notification may not honour that colour. Both matter for battery, network and the user's chosen settings.

The current push test only checks that a REGISTRATION intent carrying registration_id "reg-42" reaches AppControl and ends up in getPushControl().getRegistrationId(). It says nothing about what happens afterwards, when a sign-in runs the push registration check. The risk is that the sign-in path probably sends a fresh C2DM registration request every time. That wastes a round trip to the service and may replace a perfectly good id. The fix I want is narrow: the sign-in check keeps an id that is already stored and only starts the registration service when none exists. I am not going to force a re-register on every login.

For the test, I deliver the REGISTRATION intent and then clear the services started so far with clearStartedServices. Next I call control.checkPushRegistration(true), which is the sign-in entry point. The id must still be "reg-42", and getNextStartedService must return null, so no new registration request goes out. Clearing first matters: any service started during delivery would otherwise hide what the sign-in does. The old name registrationIdReachesControl no longer fits, so the test becomes storedRegistrationIsKeptAtSignIn. The class comment should also say the id is kept across sign-ins.

For the received message, the preferences already hold the account and session hashes. I add notification_lights set to "FF00FF00" and assert that the resulting notification's ledARGB equals 0xFF00FF00. This needs the notification builder to parse that hex string as an ARGB value. I still need to check how it treats a missing or badly formed value, probably by falling back to a default. The existing checks on the tap intent (MainActivity, action NOTIFICATION_CLICK) stay as they are.